The remote playback channel item binding is out of step with the classes it depends on. The item's view model is held in a field called `mViewModel`, and `PlaybackChannelItem` now exposes its observables as `textColor`, `iconRes` and `backgroundDrawable`. The binding still refers to the old names, so the module probably no longer builds, and channel rows in remote playback cannot show their colour, icon or background. The binding should use the current names and keep its behaviour: refresh on a new item, move listeners to it, and handle clicks on it.

Today `setViewModel` stores the item in `this.viewModel` and then raises flag 5 (0x20). That bit is in every value mask, so a new item re-reads all views. `executeBindings` and `_internalCallbackOnClick` both copy `this.viewModel` into a local. Inside the value block, the binding reads `viewModel.textColorResource` under mask 0x61 and registers it in slot 0, reads `viewModel.iconResource` under 0x62 and registers it in slot 1, and reads `viewModel.textBgResource` under 0x70 and registers it in slot 4. The holding field is probably declared in the parent binding class as `mViewModel`, and the item's fields now have other names. None of these references resolve any more.

The fix is to follow the names the other classes now use. I could add aliases on `PlaybackChannelItem` or a `viewModel` field on the binding instead, but the sibling bindings are moving the same way. `RecordTypeItemBindingImpl`, `LayoutFaceplayToolLandBindingImpl` and the toolbar binding switch to `this.mViewModel`, and `NotificationChannelItemBindingImpl` and `RecordTypeItemBindingImpl` read the renamed model fields. Aliases would only keep two names alive for the same state. So I point the setter, both local copies and the three field reads at the new names, and I update the "read viewModel.x" comments to match. I keep the local variable names, such as `viewModelTextColorResource` and `viewModelTextBgResource`. The dirty masks and registration slots 0, 1 and 4 also stay as they are, so the listener wiring does not change.

The null cases need to keep working. When the item is null, each read is skipped, and `updateRegistration` is still called with null, so the old item's observables stop triggering rebinds. This matters for recycled rows, where the item is cleared or replaced. The click path depends on reading `mViewModel` when the click happens. Then a swapped item gets the click without a new listener, and a null item does nothing. I also need to check that every other place in this binding reads the same field, and that the fields `textColor`, `iconRes` and `backgroundDrawable` have the observable types the locals expect. The locals are a String observable for text and Drawable/int holders for background and icon.

A test should bind a `PlaybackChannelItem` and check that the text colour, icon and background reflect its values. It should then change each observable and check that only the matching view updates. Next it should swap in a second item, change the first item's observables, and confirm that no views change. After setting the item to null, a click should be ignored; with an item set, the click should reach that current item.